The Messaging native module registers a broadcast receiver on the application context when it is created, but never unregisters it. When the React instance is torn down and rebuilt, for example on reload, receivers pile up and leak, and stale ones keep firing. The receiver should be released when the module is destroyed.

Right now the constructor builds a BroadcastReceiver and registers it on reactContext.getApplicationContext(). It uses RECEIVER_NOT_EXPORTED on newer API levels and the plain overload otherwise. The receiver and the context exist only as locals, so nothing can unregister the receiver later. The application context outlives the React instance, so every reload adds another live receiver that holds onto the old module and its ReactApplicationContext. Events from that old module may probably still be emitted toward a dead JS context.

I will keep the app context and receiver in fields and unregister in onCatalystInstanceDestroy, the module teardown hook. I have to unregister on the same context I registered on. I will null the receiver field afterward so a second destroy call does not throw IllegalArgumentException for a receiver that is not registered. A test should check that destroying the module unregisters exactly once and that calling destroy twice is harmless.